The city list view model no longer builds against the project's shared helpers. The logging utility it calls has been renamed, the null-or-empty string check is now written in a different form, and the added city's district is now reached a different way. I want this screen brought in line with those helpers so the project compiles again. Logging, the Baidu fallback location flow and the Amap location flow should behave exactly as they do today.

Today `CityListVm` logs through `Logger4.logDebug` in `fallbackLocate` and `startAmapLocation`, and when Baidu returns a location it builds `addCity` with `LocationMgr.fromBaiduLocation`. It joins `province`, `cityCode` and `district` into a string and calls `applyAutoCity` only when both that string and `cityCode` pass the top-level `isNotNullOrEmpty(...)` function. The helpers underneath have moved on. The logger is now `LogHelper`, the emptiness check is an extension called as `x.isNotNullOrEmpty()`, and the district comes from `getDistrict()`, probably because it is now a method, perhaps with its own fallback, rather than a plain field.

I am doing a direct swap at each call site, with no local alias for the old logger name and no wrapper around the old check. Another name to remember helps no one, and the same kind of renaming is happening elsewhere, for example in the `RetrofitHelper.postEncrypted` arguments in the comment view models. I keep the tag and message arguments to `logDebug` unchanged.

The condition needs the most care. `cityCode` may be nullable, so I still need to confirm that the extension is declared on `String?` and treats null as empty, just as the old function did. Otherwise a null code could reach `applyAutoCity`. I also need to check whether `getDistrict()` returns a different value from the old `district` field, because that would change the joined string. A test should check two things. A Baidu result with a non-empty `cityCode` should lead to `applyAutoCity` being called. A result with an empty or null `cityCode` should not.